The view-binding classes in the market module refer to their layout and view ids through names like `R$id` and `R$layout`, imported as if they were separate top-level classes. Java source does not normally name the nested resource classes that way, so these bindings probably do not compile cleanly against the module's generated R class. I want every affected binding to refer to its layout and ids in the ordinary source form, with no change in behaviour. Inflating, binding and the missing-view error messages must stay exactly as they are.

Today this holding-order row binding imports `app.module.market.R$id` and `app.module.market.R$layout`. `inflate` uses `R$layout.market_item_holding_order`, and `bind` looks up nine children through `R$id` constants: `chg_rate`, `cur_price`, `ll_profit`, `profitCurrency`, `profitPointsValue`, `profitValue`, `stockName`, `tradeDirection` and `volumeValue`. Each lookup goes through `ViewBindings.findChildViewById`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName` on the same id.

The cause is how the names are spelled. `R$id` is the binary name of the nested class `id` inside `R`. In source that class is written `R.id`, and the import should bring in `R` itself. An import of `R$id` asks the compiler for a top-level class with that literal name in the package. Whether it resolves at all is unreliable, and it is probably what breaks the build. Nothing else in the class looks wrong. The lookups, the null checks, the casts and the constructor call are all fine.

The fix is to replace the two imports with a single import of `app.module.market.R` and write every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout` so the bare `id.x` form reads short. That would hide where the constants come from. It is also likely to collide with local names such as `image` or `title` in sibling bindings. Fully qualifying each reference with the package name would work too, but it is noisy. A single `R` import matches how view-binding code is normally written. The same `R$` import pattern appears in the pending-order, optional-group-add, dialog market-select and quotation-detail-constituents bindings, and they get the identical treatment. Other bindings in the module probably share it, so I will search the whole module for `R$` rather than trust a list.

Behaviour must not drift. The id constants are the same values reached through a different name, so each lookup still targets the same view. The order of the lookups is unchanged, so a layout missing several views still reports only the first one. The error text is unchanged, and the `getResourceName` call still receives the same id. The mixed snake_case and camelCase ids have to stay spelled exactly as the layout declares them. That includes `cur_price` here versus `curr_price` in the pending row, so I must not normalise them while editing.

I also need to check that nothing else in these files or their callers still refers to `R$` names. The comments mention ids by their plain names, so they need no edit. If any hand-written code elsewhere copied the same import style, it will fail the same way and should be fixed alongside. Each changed binding also needs to import `R` from its own module's package, which here is `app.module.market`.

A test should first confirm that the module compiles. Then, for this binding, inflating the real layout and calling `bind` should return an object whose nine fields are all non-null and of the declared types. It is worth one negative case: a root view lacking `chg_rate` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That shows the id references still point where they did.